The view binding classes, WidgetTrainingAnswerBinding among them, look up child views through R.ViewIds.<name>. The generated R class probably offers these ids only as R.id.<name>, so the bind methods do not resolve. That stops the module from building, and then none of the affected screens or dialogs can inflate. The bindings should use the standard resource id references. Lookup order, view types and missing-view error behaviour should stay as they are.

Each bind method runs inside a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. In WidgetTrainingAnswerBinding the ids come from R.ViewIds: clTrainingEnter, ivAddErrorState, iv_answer_status, tv_title, tv_training_enter1 and tv_training_next. The Android resource compiler puts view ids in the nested class R.id. The R.ViewIds qualifier is unclear, and probably nothing backs it, so these references fail to compile.

My fix is to change only the qualifier, R.ViewIds to R.id, in every binding that uses it. That covers this class plus IncludeTrainingMainBinding, the dialog bindings, the fragment bindings and the others. I am not adding an alias class or a static import. Plain R.id is what the rest of the Android toolchain expects, and it keeps the bindings in their usual form. The names after the qualifier stay exactly as written, with mixed camelCase and snake_case like iv_answer_status. They have to match the layout XML, and renaming one would break the lookup. The order of the lookups stays too, because it decides which id the missing-view error reports. rlView is cast from rootView and needs no lookup.

I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. Where practical, it should also remove one child and check that the error names the first missing id in the existing order.